The family boss presenter has fallen out of step with the shared APIs it depends on, and it probably no longer builds. The boss info checks, the room view's activity-entry and banner calls, the caravan view model's info stream, the current room's follow state, and the open dialog's listener hookup have all changed shape, while this presenter still uses the old forms. The presenter should work against the current APIs with no change in behaviour. The boss entry, banner hiding, game status, caravan refresh and open dialog should keep working in supported rooms.

The presenter decides whether to show the family boss entry in canShowBoss. It does not show it once the boss has ended. It also needs a supported room, a family_boss_cfg with is_switch on, and the listener allowing it. updateEnterView logs the state and tells the view to update the FamilyBoss activity entry. When the boss's progress-complete state flips, it pushes a banner config and notifies the game presenter. To read the boss info it calls two helpers that take the bean as an argument, isBossEnded and isProgressComplete. It also collects caravanInfoFlow, reads the room's is_followed as a property, and attaches the open dialog's listener through setOuterInterface.

The cause is plain API drift. The sibling room boss code now calls isProgressComplete() on the bean itself. It reads is_followed() as a function and assigns the dialog's outerInterface as a property. So the shapes this presenter relies on have moved, and it has to follow. The room view's method is now notifyRoomActivityEnterStatusChange, not updateActivityEntry. The caravan view model exposes caravanInfo. I will still check each of these against its declaration before relying on it.

I could leave small local wrappers so the call sites keep reading the old way. That would only hide the renames and split this presenter from the room boss one, which already uses the member forms. So I call the bean methods directly everywhere: in canShowBoss, the log line, the entry info, the toggle check, the handle-fragment branch and the request callback. The dialog listener becomes a plain property assignment, as in the room boss presenter.

The banner config is the delicate part. I am dropping the named arguments bannerNeedHide and type, most likely because those parameter names no longer line up. The order now carries the meaning, so I have to confirm the constructor still takes the hide flag first and the activity type second. If the order is swapped, the code either fails to compile or hides the banner exactly when it should show it. I also keep the toggle expression as it is. It writes the new progress state into bossOpen and fires only when that state differs from the previous one. Rewriting it would risk extra banner and game notifications, or missed ones.

Edge cases stay as they are. With no current room, the call info uses an empty id and is_followed() falls back to false, so the dialog is still built. The caravan collector still returns early when parentFra is not added, and it only touches bossFragment when that fragment is added. The request callback still opens the dialog when progress is incomplete and otherwise shows the boss fragment. The wider change also touches the room boss presenter, its message handlers and the double-mic container, and other files probably move in step. I will build the module afterwards to catch any call site I missed.

A test should pin down several behaviours. canShowBoss is false once the boss has ended, when the switch is off or missing, or when the room is unsupported. The view receives the entry status with the matching progress-complete flag. The banner config carries the hide flag and FamilyBoss type in the right order and is sent only when progress-complete changes. The dialog ends up with the presenter's listener and the fallback follow state when there is no room.